The swipe/tap effect hide listener hides the effect view by passing the raw integer 8 to setVisibility. Anyone reading it has to know that 8 means GONE. The code and its comment should state the intent by name, with no change in behavior.

When the hide animation ends, the listener returns early if swipeTapEffect is null. Otherwise it sets the view's alpha to 0, calls setVisibility(8) and hands the view to ViewUtil.releaseView. The comment explains this as "visibility 8 (GONE)", which admits that the number needs translating. I'll use View.GONE from android.view.View. It is a compile-time constant with the same value, so the runtime behavior stays exactly the same. I considered making the comment carry the meaning and leaving the literal, but the named constant is the standard Android idiom. It also can't drift out of sync with the comment.

This needs the android.view.View import. The comment should simply say "GONE". The null guard, the alpha reset and the release call stay as they are. Other files using raw visibility numbers probably need the same treatment, but that still needs a look. A test could check that after onAnimationEnd the view reports GONE and zero alpha.